The app's server address is written out in full at every request site across many classes: the me screen, home screen, update service and appointment service. Moving to another server or environment means editing dozens of strings. All endpoints should take their base from one place.

Today UHealthMeFragment builds its update-check and UK-account requests from complete literal URLs. The host, port and the /u-health context are repeated in each string, and the same prefix appears in ApkUpdateService, UHealthHomeFragment, AppointmentServiceVer1 and probably more. Nothing ties these together, so a server move means hunting down every copy, and one missed copy would send a single request to the old server. I'll use the shared ILifeConstants.PATH from the core httpclient package and append only the endpoint path, such as "/mobileappversion/getTheNewAppVersion.do" or "/mzt/queryUKAccount.do".

I still need to confirm that PATH holds the base including "/u-health" and has no trailing slash. Otherwise the joined URLs gain a double slash or lose the context segment. The endpoint paths themselves do not change. Every other class that uses the literal prefix needs the same edit. A simple check would compare each resulting URL against the old literal, so no endpoint string changes silently.